Two problems show up in the pharmacy list of the bottom menu. As rows scroll and get reused, pharmacy titles keep a red or other special color left over from another entry, even when the pharmacy should show the normal title color. Also, the call button stays visible for pharmacies that have no landline and no mobile number. Titles should only be colored when the pharmacy type calls for it, and the call button should appear only when some phone number exists.

In onBindViewHolder the title color is set only in the TIP branches, for example red (#D0021B) when TIP is 2. There is no fallback branch, so a recycled MenuItemViewHolder keeps whatever color the last bind gave it. The fix is to restore the original color in a final else. I want to capture txt.textColors when the holder is created and reapply that ColorStateList. A hard-coded color would drift from the layout and theme, and it would lose the state-based colors.

The call button check compares TELEFON with "" twice, which looks like a typo for MOB. It also misses null values. I'll require both TELEFON and MOB to be null or empty before hiding imgCall. I still need to confirm that MOB is the mobile field on PharmacyDC and that it is nullable, or at least a String. A test should scroll a list that mixes TIP values and check that each title shows its expected color. It should also cover pharmacies with only a mobile, only a landline, neither, and null numbers, and check when imgCall is visible.